The home page adapters and fragment use bare string literals for module styles and view types, such as "4" for the banner. Nothing ties the banner's view type to the module style that creates it. Each delegate adapter's view type must stay distinct in the shared view pool. These values should come from one named source so they cannot drift or collide silently.

OpenHomeBannerAdapter.getItemViewType returns "4".toInt(). The fragment creates the banner adapter when moduleStyle equals "4". The same literal therefore lives in two places with nothing linking them. The comment on this method warns that its view type must differ from the other delegate adapters in the same DelegateAdapter, because they share one view pool. The shortcut, member and channel adapters follow the same pattern with "2", "3" and "5". The share adapter is similar with "100".

I will point the banner's return value at the named module-style constant in OpenConstants and add the import. The result stays 4, and the call keeps toInt() because the constant is a string. Deriving the view type from the module style, not keeping a separate integer, keeps each adapter matched to the style the fragment dispatches on. The sibling adapters, the fragment's when branches, and the tab and loading-state checks move in step. A test should pin down that every home adapter's view type still equals its old value and that the values stay unique.